When the session-timeout broadcast arrives more than once, the activity stacks several "session timed out" dialogs on top of each other. Closing the activity can also leave the dialog or countdown running, which risks window leaks and crashes. Only one prompt should show, and everything should clean up with the screen.

Right now the receiver in SessionActivity builds a new Dialog every time it gets a timeout message and assigns it to sessionDialog. Nothing checks whether an earlier one is still on screen, so repeated broadcasts stack dialogs. There is also no onDestroy. A showing sessionDialog and a running sessionTimer can outlive the activity. That probably leaks the window, and a timer tick later may touch a dead activity.

The fix has two parts. First, the receiver returns early when sessionDialog is non-null and isShowing(). I keep that instead of dismissing and recreating, so the user's current prompt and its countdown are not reset. Second, onDestroy cancels sessionTimer and dismisses sessionDialog if it is showing, each with a null check because either may never have been created, and then calls super. Tests should check that two broadcasts in a row yield one visible dialog, and that destroying the activity with the dialog open cancels the timer and leaves no leaked window.